AdviceMyMedicalParamFragment talks to the support-library fragment API through names that say nothing. The host activity's type is `n`, and its calls are `m()`, `r()`, `D()` and `m(bundle)`. Anyone reading the advice popup or argument handling has to guess what each call returns. I want this fragment to use the ordinary, readable Fragment and FragmentActivity API names, so the code can be maintained and reviewed, with no change to what it does. The other fragments in the app need the same cleanup.

Today the fragment builds its arguments in the static factory by calling `fragment.m(bundle)` with the result model and position. `showAdvicePopup` takes its host from `m()`, typed as `n`, and asks that host for the window service. It then gets resources through `D()` to read the display density. `onViewCreated` reads `r()` for the bundle and `m()` for the activity, then branches on `instanceof AdviceActivity`. The names are unclear, but from how they are used they behave as setArguments, getActivity, getResources and getArguments, with `n` acting as FragmentActivity.

My plan is a straight rename in this file. The import becomes FragmentActivity, and each call uses its standard name. I am not wrapping anything or adding helpers. The point is that a reader can see it is the usual lifecycle API, and extra indirection would hide that again. The logic stays exactly as it is. That includes the existing comment's note that inside AdviceActivity the results come from the activity, so mResults may be null and each category receives that null. This is about readability, not about changing that behaviour.

The sibling fragments, such as the medical result fragment, the grace period dialog and the BMI graph fragment, get the same treatment. I still need to check that every renamed call resolves against the support library version the build uses. After the rename, any leftover call that keeps an unclear name should stand out. A test should pin down that `newInstance` still stores "param_result_model" and "param_position", and that `onViewCreated` still takes the AdviceActivity branch when hosted there. It should also check that the popup still measures and places itself using the display density.